When you long-press an image on a page, the sheet that opens offers only one action, which copies the image address to the clipboard. You cannot save the picture to the device or send its address to another app from there. Users expect the usual image actions: save the image into the gallery and share it through the system share sheet. The sheet should offer both, with labels that come from the app's string resources so they can be translated. As before, the sheet should close once an action is taken.

Right now PermissionSheet puts a single hard-coded "Copy image address" button in addContent. Its click listener in bindViews gets the ClipboardManager, copies `title`, which holds the image address, shows it in a toast, and pops the stack. That's the only thing the long-press image sheet can do. Saving or sharing means copying the URL and then leaving the app, which is clumsy for the most common image actions.

I'll replace the copy button with two buttons, saveButton and shareButton, labelled from R.string.browser_save_image and R.string.browser_share_image rather than literal text. Those string resources need to exist in the resources, and that still needs a check. For saving I won't write a new download path. ViewUtils.loadImageShortcut already loads an image and writes it out. I'm fairly sure it goes to DCIM/Stay through the ImageLoadCallback kind 2 branch, but I should confirm that before I rely on it in a comment. It takes a name, and a timestamp from SimpleDateFormat "yyyyMMdd_HHmmss" with Locale.US gives a unique, sortable name that doesn't depend on the user's locale. Sharing is a plain ACTION_SEND of type text/plain with the address as EXTRA_TEXT, wrapped in Intent.createChooser with no title. Sending the address instead of the bytes avoids downloading the image first and needs no FileProvider. The clipboard and ToastUtils imports go away.

Edge cases: both listeners skip their action when `title` is null but still pop the sheet, as the old copy button did. I start the chooser from the view's context. If that context isn't an Activity, the start may need FLAG_ACTIVITY_NEW_TASK, so I should check what context the sheet's views get. The save call returns before the image has loaded, so the sheet closes right away and any failure has to be reported by the loader, not here. The class javadoc needs updating to describe the two buttons.

Alongside this, DismissCallback loses its own share-intent code for the options page and sends kind 1 to ResultCallback2. Share handling there moves out of the dismiss path, while this sheet now builds its own chooser. A test should check that the sheet creates both buttons with the resource labels. Tapping share should start a chooser whose inner intent is ACTION_SEND, text/plain, with EXTRA_TEXT equal to the title. Tapping save should call loadImageShortcut with the title and a name matching the timestamp pattern. Both buttons should pop the stack even when title is null, and do nothing else in that case.